The view binding for the link-my-account fragment looks up every child view through `R.ViewIds.<name>`. The resource class only offers view identifiers as `R.id.<name>`, so these references do not resolve and the module does not build. The same wrong form shows up in the other bindings that share the profile card, the contact-list and choose-number dialog rows, and the account child row. Every binding should resolve its views through the standard id class so the project compiles again. At runtime it should find the same views and report the same missing one.

Today the `FragmentLinkMyAccountBinding` bind method walks a labeled `missingId` block. For each child it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was not found. The views it checks are btnContinue, btnCreateNewAccount, cbTermsAndConditions, clProfile, cvProfile, ivProfilePic, linearLayout2, ll, mainCardView2, sflIcon, tvMobile, tvName, tvTermsAndConditionText and tvType. The logic is sound. The problem is the qualifier: Android's generated resource class puts view identifiers in the nested `id` class, and nothing I know of defines a `ViewIds` nested class. Every one of these assignments fails to compile.

I could add a `ViewIds` alias that forwards to `R.id`, but that would mean hand-maintaining a shadow of a generated class. It would drift as layouts change. It would also hide the real issue, that these bindings should reference the same constants everything else uses. So I rename the qualifier to `R.id` everywhere and keep each name exactly as it is. I do not touch the order of lookups, the field types, or the break structure. That keeps the "first missing view is reported" behavior: the order decides which id is left in `id` when more than one view is absent.

The same fix has to reach the sibling bindings. `ControlProfileBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both spots in each lookup need the rename. `RowDialogContactListBinding` and `RowDialogChooseNumberBinding` follow the pattern of this file. `RowAccountChildLayoutBindingImpl` fills `sViewsWithIds` with slots 1 through 9. I change only the keys and leave the slot numbers alone, so the 10 passed to `mapBindings` stays one more than the highest slot. Other binding classes probably carry the same qualifier too. I should search the whole project for `R.ViewIds` and convert every hit, not only the ones I already know about.

Edge cases are few. The shared ids (clProfile, cvProfile, ivProfilePic, sflIcon, tvName, tvMobile, tvType, mainCardView2) are the same constants wherever they appear, and reusing an id across layouts is normal. I still need to check that every name used here, such as tvTermsAndConditionText, linearLayout2 and ll, really exists as an id in the matching layout XML. Otherwise the rename just swaps one compile error for another. `linearLayout2` is typed as a RelativeLayout because that is its tag in the layout, and nothing about that changes.

For testing, the main check is that the module compiles. Beyond that, an instrumented test can inflate the fragment's layout and call `bind`. It should confirm each field is non-null and matches its declared type. A second case can inflate a layout missing one child and assert that the exception names that child's resource name, which pins down that the lookup order and id reporting still hold.